The score indicator service compares the detail-enabled and enabled flags against inline boxed literals such as Integer.valueOf(1) and Integer.valueOf(0). These are bare magic numbers that the reader has to decode. They also drift from how the rest of the codebase probably expresses yes/no flags. I want these checks written with the project's shared yes/no flag constants, so the intent is obvious and stays consistent. Validation behaviour must not change: creating, updating, and disabling indicators should accept and reject exactly the same inputs, and raise the same errors, as today.

In the indicator service, the save logic branches on flag values in four places. New indicators that have detailEnabledFlag equal to 1 are rejected, with a different error for the PASS type. Existing indicators with detailEnabledFlag 1 are checked for PASS type and for having second-level children. Those with detailEnabledFlag 0 get their existing children queued for deletion. Finally, when an indicator's enabledFlag is 0, every ScoreTmplAssign selected by tenant and indicator id is disabled. All of these compare with Integer.valueOf(1) or Integer.valueOf(0) and call equals on the literal, which keeps a null flag from throwing.

The only goal is readability and consistency. The project's BaseConstants.Flag.YES and NO read as the flag semantics directly. I'll keep the constant on the left of equals so null stays safe. A null detailEnabledFlag should still take neither branch and leave the children alone, as the existing comment describes.

One thing I have to confirm is that BaseConstants.Flag.YES and NO are Integer constants with values 1 and 0. If they were Long, String, or a primitive, equals against an Integer getter would quietly start returning false and turn off every branch. That would be a serious regression. I also need to check that BaseConstants is already imported. The assignment line that sets scoreTmplAssign's enabled flag via BigDecimal.ZERO.intValue() could also use Flag.NO. I'm leaving it alone to keep the change focused on the comparisons, since it isn't a comparison.

Tests should pin down the unchanged behaviour. A new indicator with detail enabled 1 must throw error.pass_not_enabled_detail for PASS and the other error otherwise. An existing indicator with detail 1 and no children must throw error.not_exist_tow_level_indicate. Detail 0 must delete the children, while a null flag must leave them untouched. Setting enabledFlag to 0 must disable the template assignments, and a null enabledFlag must not.